Toast messages are shown through two parallel helpers: the app's own ToastUtils in the utlis package and the common library's ToastUtil. Every screen, including the scan fragment's permission-denied message, should use the shared library helper so toasts behave consistently and only one implementation is maintained.

Right now ScanNewFragment imports com.zaltetix.jointCloud.utlis.ToastUtils, and its permission callback's requestFailed calls ToastUtils.show(R.string.Permission_Lock_Error) when the camera or location permissions are denied. The same app-level helper is called from HomeTitleFragment, OTAUpdateDialog, BluetoothHelper, VideoMonitorAdapter, the dialog helpers and others. I am moving every call site to cn.zallato.commonlibrary.utils.ToastUtil instead of keeping ToastUtils as a thin wrapper around it, because a wrapper would still leave two names for one thing.

In this fragment I drop the old import and call ToastUtil.show with the same string resource. ToastUtil is probably already imported here, but that needs a look, otherwise the fragment won't compile. Call sites pass both resource ids and plain strings, so ToastUtil needs both overloads. The Kotlin files in the utlis package never imported ToastUtils because they share its package, so each now needs an explicit ToastUtil import. A build should leave no remaining ToastUtils references, and denying permissions should still show the Permission_Lock_Error text.